The helper offers only `requireJsonEnv` as a way to check a JSON object and environment pair and get the parse context back. Callers elsewhere expect that check under several other names. Provide those names so all call sites resolve, each behaving exactly like the existing check.

Today `requireJsonEnv(json, jsonName, env, envName)` does nothing but return `getLogger(json, jsonName, env, envName)`, which gives back a `ParseContext`. Other parts of the codebase are being regrouped: `ReaderKind` gains named aliases for the base-element field readers, `ErrorUtils` gains generic template-list helpers, and `JsonFieldResolver` switches to `ParserFunction`. Call sites that follow these changes probably refer to this check as `requireContext`, `requireSupplier`, `requireEnvironment`, `checkEnvironment`, `checkJsonAndEnv` and `checkJsonAndGetLogger`, and those names do not exist yet.

I considered renaming those call sites to `requireJsonEnv`. Adding thin static delegates instead keeps every caller compiling with no change in behaviour. Each new method has the same four-parameter signature and forwards straight to `getLogger`, so null and validation handling is whatever `getLogger` already does. I still need to check that no existing overload clashes with these names. A test should call each alias and `requireJsonEnv` with the same inputs, including invalid ones, and assert they return equal contexts and fail the same way.